The circle lists' load-more footer, DefaultFooter, is a bare SimpleComponent. It shows nothing, so users get no "loading" spinner and no "no more" message at the end of a list. It should look and behave like the app's other loading footers.

Right now DefaultFooter extends SimpleComponent directly and only chains its three constructors up to it. It draws nothing and reacts to no load state. LoadingFooter is getting the real behaviour: a spinner with text, "loading" versus "no more", and text from the site config. So the simplest fix is for DefaultFooter to extend LoadingFooter instead of copying that layout into a class of its own. The sibling footers, HomeEFooter, LoadingTextFooter and LoadingBottomFooter, move the same way, so they all stay consistent.

I'll keep the one- and two-argument constructors and annotate them @NonNull and @Nullable. The two-argument one calls the parent with a defStyleAttr of 0. I'm dropping the three-argument constructor. Inflation from XML only needs the two-argument form, but any code that calls the three-argument one directly needs a look. A test should confirm that inflating DefaultFooter from XML works and that it switches between its loading and no-more texts.